The cash points screen has two problems. If I tap withdraw with 5 or more points but the withdrawal doesn't go through (for example because no PayPal address is set), the cash log list is wiped and stays empty, even though my balance didn't change. Also, when the screenshot of the cash summary can't be saved because the device's storage refuses the picture, tapping the e-mail button doesn't get as far as the share chooser. The log should always show the server's current entries, and e-mail should still open without the picture when capture fails.

Today `showUserCashpoints` appends every entry of the returned "log" array to `cashpointsarraylist` and never clears it. To avoid duplicated rows after a withdrawal refetch, the withdraw dialog's yes-handler in `alert()` parses `points` and clears the list when the value is at least 5, before calling `callToWithdraw()`. That clearing assumes the withdrawal succeeds and triggers a refetch. When the server rejects it, such as the "Please add your PayPal" case, nothing repopulates the list, so the user is left looking at an empty log with an unchanged balance.

The clear belongs where the data arrives, not where the request is made. So I clear `cashpointsarraylist` in `showUserCashpoints` right before the loop that fills it from `cash_log`. Each answer then replaces the previous rows, and the adapters built later in that same call see the fresh list. With that in place, the parsing and clearing in the dialog handler serve no purpose. I drop it, and the handler just dismisses and calls `callToWithdraw()`. Keeping a guarded clear in the dialog and adding another in the response would still blank the list on a failed withdrawal, so that option is out. The old comment about rows being appended goes too.

For the e-mail path, `captureScreenshotIfRequired1()` is wrapped in a try/catch that swallows errors so the chooser still opens. But `Uri.parse(screenshotPath)` is called unconditionally, and with a null path it probably throws before `startActivity`. When the media store refuses the insert, the path is probably left null. I only put `EXTRA_STREAM` when `screenshotPath` is non-null. I should still check whether a path from an earlier successful capture can remain and be attached again after a later failure.

Tests should cover two things. First, after a refused withdrawal the balance is still 5 and the log row ("Paid question") is still displayed. Second, with a content provider for "media" whose insert returns null, tapping e-mail still starts the chooser and its intent carries no `EXTRA_STREAM`. The existing check that a normal capture attaches a content URI should stay.